The size table fragment's binding class, FragmentSizeTableBinding, refers to its layout and child views through short, meaningless resource names such as R.layout.i and R.id.Y0 through R.id.e1. Nobody reading it can tell which view is which, and a missing-view error is hard to trace back to the XML. The binding should refer to the real layout and view ID names, matching the rest of the module's bindings, while behaving exactly as before.

Today FragmentSizeTableBinding.inflate calls inflater.inflate with R.layout.i, passing attach false. It then adds the root to parent only when attachToParent is true. bind looks up seven children inside a labelled missingId block and breaks out on the first null. The children are the close ImageButton, caption and subtitle TextViews, the TableLayout, the ScrollView, the title TextView and the content FrameLayout. The IDs used are Y0, Z0, a1, b1, c1, d1 and e1. Nothing in those names ties them to the views, so the failure path, which reports the last looked-up id, points at an opaque name. The fix is to substitute the descriptive names: R.layout.fragment_size_table, and the size_table_close_btn, caption, subtitle, layout, scroll, title and content IDs. This follows how the other bindings, such as DialogReviewBinding and ListItemProductDetailsFeatureBinding, are being brought back to their real resource names.

I keep the control flow, lookup order and inflate semantics unchanged, and only touch the resource references. Redesigning the lookup would risk behaviour drift. What needs checking is that the layout XML actually declares these IDs on views of the matching types, otherwise compilation or the cast fails. Any other code still using the short names probably needs the same update. A test should inflate the fragment and assert that bind succeeds and each field is non-null. A second case should remove one child and check that the error names the expected ID.